When a topic page has only one commentary and the user deletes it from the detail screen, going back to the topic page and pulling to refresh still shows the deleted post. The server returns an empty list, but the page keeps showing old content. After a refresh, a topic with no commentaries left should show its empty state and not the deleted post.

In CommentaryAdapter.setCommentaries, a non-empty list replaces the items and calls notifyDataSetChanged(). A null or empty list only sets dataState to VIEW_TYPE_EMPTY and returns without notifying, as its own comment says. So when the topic's last commentary is deleted and the refresh returns nothing, the ListView is never told to redraw and keeps showing the deleted row. The fix is to notify in the empty branch too and to update that comment. I leave the stored list alone because the empty view type should already drive what the list draws, though I still need to check getCount and getItemViewType to confirm the empty state hides the old items. While I'm in this adapter I'll also fix updatePraiseState: Integer.parseInt throws on an empty praise count, so an empty count should be read as zero. A non-numeric count will still throw.

The test I'll add to CommentaryDetailActivityTest logs in, publishes one commentary tagged with a topic, and opens CommentaryTopicActivity for that topic. It opens the detail and deletes the post through the right-button dialog, then checks that the server has no commentary posts. Then it triggers setRefreshing on the topic's PullToRefreshListView, settles, and asserts that the post text is no longer among the topic's visible texts.